The label view factory declares and builds its cancel button with a type called `a.a.a.a_2`, a name whose meaning is unclear and that does not match the circular image view library. This makes the code hard to read and probably keeps it from building against the real library. The cancel button and the item layout should use the library's `CircleImageView` type.

Today `createCancelButton` builds wrap-content `LayoutParams` with vertical-centre gravity and 3-pixel margins, and instantiates an `a.a.a.a_2` with them. It then sets `R.drawable.ic_cancel_white` as its image and returns it. `createItemLayout` takes its `deleteButton` parameter as the same unclear type. Everything these methods do with the button is set layout params and an image resource. That suggests a circular image view, so I am switching the return type, the local, the constructor and the parameter type to `de.hdodenhof.circleimageview.CircleImageView`. I am leaving the layout parameters and the drawable as they are.

I am writing the name fully qualified, as the surrounding code does, rather than adding an import. A plain import would work too, but the fully qualified form keeps the change to the two signatures and one statement. Other files are getting the same cleanup: SearchView's listener, the ads and location settings calls, snackbar methods. Any caller that declares a variable of the old type to hold the cancel button, or to pass it to `createItemLayout`, still needs a look and an update. I should also check that the circle image view library is declared as a dependency. A test should check that `createCancelButton` returns a `CircleImageView` with centre-vertical gravity and 3-pixel margins. It should also check that `createItemLayout` accepts that button.